If I tick the password option and then cancel before drawing a pattern, leaving and coming back to the home screen asks for a pattern that was never saved, and I cannot get in. With no pattern drawn, the app should simply stay open.

Today `onResume` in `HomeTabLayoutActivity` sets `appLocked` from `passwordEnabled && loginRequired` alone. When it is true, it starts `PatternChangePassActivity` with `ACTION_LOGIN_APP`. `passwordEnabled` is read in `onCreate` from "enabled" in the "password" preferences. Ticking `cb_pass` probably sets "enabled" before any pattern is drawn, so cancelling the new-pattern screen leaves the lock switched on with an empty saved pattern, and the login screen then waits for a pattern that does not exist. I could have the cancel path untick "enabled" instead, but that means tracing every route that can leave the pattern empty. Checking at lock time covers all of them: an empty saved "password" means there is nothing to ask for, so `appLocked` stays false. The class comment should say it asks for the saved pattern.

The test should tick `cb_pass`, open the pattern screen with `ACTION_NEW_PIN` and press `pattern_btn_cancel`, then confirm that screen is finishing. It should then build the home and take it through pause, stop, restart, start and resume. Finally it should assert that no activity is started and that the `pager` is shown. Locking with a real saved pattern must still ask for it, as the existing tests on changing the pattern rely on.